On the withdraw account screen, after the bank card list refreshes, the previously selected default card stays selected even when it is no longer in the list (for example, after it was removed). The default should be dropped when its card is gone, so withdrawals never target a missing card.

Today, after mBankCardList is refreshed, the loop picks the first card with withdrawBank set as the default. If no card is flagged, whatever mDefaultBank held before is kept. That is fine while the old card is still present. If it has disappeared, the screen still holds a stale card as the default. The fix is to check, before the loop, whether mDefaultBank is still in the list and clear it if not. A flagged card found by the loop then still overrides it as before.

I match on cardNum rather than object identity, because the refreshed list probably holds new BankCard instances. I guard against a null cardNum on listed cards. If mDefaultBank itself has a null cardNum, no listed card will match, so it gets cleared. Code that reads mDefaultBank afterwards needs a look to confirm it handles null. A test should cover three cases: a stale default with no flagged card ends up null, a still-listed default survives, and a flagged card still wins.